The viewpoint built by TileRequest from a lat/lng position stores the longitude in the field named `zoom`. That is misleading, because the value is a longitude scaled by one million, not a zoom level. Anyone reading or consuming the viewpoint can misinterpret it. Longitude should live in a field whose name says what it is.

Right now TileRequest turns the position into a Viewpoint through a builder. It rounds latitude times 1000000.0 into `pitch` and sets presence bit 1 on `heading`. It then rounds longitude the same way into `zoom` and sets bit 2. The bit-packing and scaling are fine. The trouble is the name: `zoom` holds longitude in E6 units, and the comment repeats that mismatch. The `pitch` and `heading` names are unclear too, but I'm limiting this to the longitude field.

Viewpoint gets a field renamed from `zoom` to `lngE6`, which names both the meaning and the scale. This file switches its assignment to the new name and its comment says lngE6. The presence bit and the value stay the same, so any serialized form should be unchanged, as long as the field order or tag is kept. Every other reader or writer of `Viewpoint.zoom` probably needs updating and still needs a look. A test should build a viewpoint from a known position and check that `lngE6` equals round(longitude × 1e6), including a negative longitude, and that bit 2 is set.